The venue header views still dispatch their click analytics through the old `Analytics` entry point. The project is moving page-hit tracking onto `AtomAnalytics`, so these calls need to go there too. That covers order concessions, nearby theaters and show map. Otherwise these clicks are reported through a different path from the rest of the app.

Today `onOrderConcessionsClicked`, `onNearbyTheatersClicked` and `showMap` in `VenueDetailsHeaderView` call `Analytics.getTracker("PageHits_prod").dispatch(...)`. Each passes an `AnalyticsEvents.EventHit` with a click label: "OrderConcessionsInfo", "ViewNearbyTheaters" and "ShowMap". The same pattern appears in `VenueHeaderView` and in `RequestVenueView`'s `ConfirmRequestTask`. So this is a project-wide switch of the entry point, not a fix local to this class.

The smallest consistent move is to swap the receiver to `AtomAnalytics` and keep `getTracker`, the tracker name and the `EventHit` builder chain. That assumes `AtomAnalytics` exposes a matching `getTracker` that accepts the same event type, which I still need to confirm, along with its import. I'm not wrapping this in a shared helper, because the sibling classes are changing the same inline way and one style should hold throughout. Any other remaining `Analytics.getTracker` callers in the project probably need the same edit. A test should check that each click still dispatches one event with the unchanged label on the "PageHits_prod" tracker, now routed through `AtomAnalytics`.